The foreground service that keeps the gRPC connection alive is declared as special use on Android 14 and up, but it does so with a bare magic number and a comment saying what the number means. The same code also spells out fully qualified `android.content.Intent` and `android.os.Build` names in places where short names would do. This is hard to read and easy to get wrong. The service should behave exactly as it does today, with the code made clearer and more consistent.

In `onStartCommand`, when `Build.VERSION.SDK_INT` is at least `UPSIDE_DOWN_CAKE`, the service calls `startForeground` with a third argument of 1073741824. The value sits inside a comment that names it as `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. Older releases use the two-argument overload. I want to pass the framework constant itself, so I am importing `android.content.pm.ServiceInfo`. The constant is the same value, so the service type reported to the system does not change. Any later change to the type, or a mismatch with the manifest declaration, will then be visible at a glance instead of hidden in a comment. The check runs on `SDK_INT` before this three-argument call. That is the required gate, and the new constant reference sits inside that same branch, so pre-14 devices take the same path as before.

The rest is cleanup. `Intent` and `Build` are already imported at the top of the file, yet `onStartCommand`, `startGrpcConnection` and `onBind` declare `android.content.Intent?`, and the version check spells out `android.os.Build.VERSION_CODES`. I am switching these to the short names. That is purely a change in how the code is written: the `onStartCommand` and `onBind` signatures still override the same `Service` methods. I am also collapsing the stray double spaces in the `startForeground` call. Nothing else in the service needs to move. A sensible check is that the service still starts in the foreground on an Android 14+ device without a foreground-service-type exception, and still starts on an older one.